The click listeners for the home actions and the bind/unbind account screens are hard to read. They use local variables with meaningless names such as obj, obj2, obj3, obj4 and i10, so a reader cannot tell what each value is without tracing back to where it is assigned. Rename these locals so they describe what they hold, without changing what any click does.

In HomeActionClickListener, each branch of the switch copies this.holder, a Ref.ObjectRef, into a local. That local is named obj in case 1 and obj2 in the default branch. Its element is then cast to AppUpdateViewModel or BindUnbindViewModel. The sibling listeners have the same problem: RefHolderClickListener uses obj, obj3 and obj4, and ViewActionListener keeps actionType in i10. The names carry no meaning, and the numeric suffixes suggest the values are distinct when several are copies of the same field. I plan to name each local after what it is. A copied Ref becomes holder, a copied element becomes element, and the int becomes actionType. Each branch has its own braced block, so reusing the same name across branches does not collide.

I considered dropping the locals and reading this.holder.element inline. I am keeping a straight rename because it is the smallest change that cannot affect behaviour. The casts, the AppScope.get() launch for the update check, the phone validation path and the tracking calls all stay exactly as they are. There is no behaviour to test. The check is that the code still compiles and that each branch dispatches the same actions as before. Other listeners with similar names probably need the same treatment.